In PopMenuSortByDistanceSearch, the local variables for the popup's views have misleading names. The transparent background view is called listViewTypeSecond and the only list is called listViewTypeThird, which suggests a multi-level menu that doesn't exist. Readers are confused about what each view is. The names should describe what the views actually are, with behavior unchanged.

The popup inflates pop_menu_sort_by_distance_search and looks up two views. One is R.id.view1, a plain View commented as the transparent background, which gets a click listener for taps outside the list. The other is R.id.listView2, the single ListView that receives the ItemSortByDistanceListAdapter. Their locals, listViewTypeSecond and listViewTypeThird, read like leftovers from a multi-level category menu. The existing comment already says only view1 exists here, so the "Second/Third" naming has nothing behind it and calling the background a "listView" is wrong.

I'm renaming them to bgView and listView inside the constructor and updating their two uses: setAdapter and setOnClickListener. I'm not renaming the layout IDs view1 and listView2. That would mean editing the XML and possibly other references, which is out of scope for a readability fix. Both variables are locals, so nothing outside this method is affected. There's no behavior to test beyond confirming it compiles and the popup still dismisses on background taps and shows the list.